The login workflow's dependencies now use a log store in place of the old logger, and its events describe where a login ran through a differently named field. The response emitter still calls the old logging method and passes the old field name, so it no longer builds. Login and logout events should keep being recorded with the same external or internal value. The emitter also needs a shared name for the module intent extra that carries the URL to open.

Right now LoginResponseEmitter reads request.loginApiResponse. For a LOGIN or LOGOUT payload it builds a LogEvent with the authority (or an empty string). It labels the URL "external" or "internal" based on workflow.createRenviTro(url)?.isExternal(), and hands the event to workflow.logger.log along with the device's loggingEnabled flag, which defaults to false. LoginWorkflowDependencies now types logger as LogStore instead of Logger, and the event classes probably call the external/internal field context rather than engineType. So the fix is to call append and rename the argument in both branches. I am keeping the rest as it is: the payload handling, the isExternal check and the loggingEnabled fallback. I am not adding an adapter that keeps a log method around, because renaming at the call sites is simpler.

The dependencies also gain register, loggedInState and currentModuleIntent, and ModuleActivity reads its launch URL from the intent extra "url". I am adding EXTRA_NATIVE_CONTENT_PARAM here so code that reads or writes that extra uses one constant instead of repeating the string. Tests should check that a LOGIN or LOGOUT payload appends exactly one event with the right authority and context, that a null authority becomes an empty string, and that the loggingEnabled flag is passed through.